The POI, favorite and search-result view models still depend on list types from the placeholder `unnamed` package: `ListItem`, `ListItemBase` and `RecyclerAdapter`. They should use the project's own list-adapter types in `pl.galnovex.common.util.adapter`, so the list code has one consistent set of base types to build against.

Right now `POIAddressViewModel` imports `unnamed.ListItem`. Its `getIconStatus` returns `ListItem.IconStatus`: `HIDDEN` when `isSpecialInfoItem(firstLine)` is true, otherwise `CUSTOM`. `POI` and `POICategory` also return `HIDDEN` or `CUSTOM`, but return `HIDDEN` only when neither of their two drawable lookups finds an icon. `SearchResultItem` and `FavoriteLocation` extend `ListItemBase`, and `FavoriteLocation` returns a `RecyclerAdapter` from `createSubItemPopupMenuItem`. I'm moving all of these onto the `pl.galnovex.common.util.adapter` types. Since `getIconStatus` is an override, it has to switch to `DefaultListItem.IconStatus` in every subclass together with the base declaration. Only the type name changes; the `HIDDEN`, `CUSTOM` and `NONE` values and the conditions stay as they are.

Other edits come with it. `SearchResultItem` and `FavoriteLocation` extend `DefaultListHolder`. `FavoriteLocation` returns `DefaultListSubMenuItem`. `POI.merge` loses its `@Override`, which probably means the new parent no longer declares `merge`. `POIViewModel` and the adapters probably need checking as well. A test should pin down that each model still reports the same icon status as before, for example `HIDDEN` for special info items in the address view model.